Tree.computeLayers misbehaves once the tree contains a parent cycle or a node linked twice to the same parent. Instead of returning the layer count and reporting the cyclic nodes, it can recurse without end or leave nodes flagged wrongly. Cycles should be reported cleanly, and duplicate links should count only once.

Right now addChild bumps child.referenceParentsNb every time it is called, even when the child is already in the children set. So calling setParent again with the same parent inflates the in-degree, and computeLayers never brings that node down to zero. It then treats a node like c as cyclic. The recursive walkers resetNodes and collectCyclicNodes follow getChildren() with no memory of where they have been, so an a → b → a loop probably recurses until the stack runs out. The numbering pass has the same problem.

I'll make the counter increment depend on children.add returning true. Each walker gets an identity-based visited set, built with Collections.newSetFromMap over an IdentityHashMap, and the normalize numbering gets a clearing pass that uses one too. I'm keying on identity rather than Node.equals because the Node equality semantics still need a look. A test should build root → a → b plus root → c, relink c to root, and add b as a parent of a. It should check that computeLayers returns 2, that c stays at level 1, and that the cyclic set is exactly {a, b}.